There is no way to open the set-current-account screen from the rest of the code. The delete-account screen has an intent factory on FragmentTag that takes its properties, but the screen that makes an account current, showing the account's challenge first if it needs one, has none. Callers need a single, consistent way to launch it with its properties, in the same style as the delete-forever screen.

FragmentTag already builds the delete-forever intent. It checks context and properties for null, targets DeleteForeverActivity, and puts the DeleteAccountProperties under "passport-delete-account-properties". SetCurrentAccountActivity pulls its uid out of the bundle with NetworkUtilsKt.getSetCurrentAccountProperties, and that reads "passport-set-current-account-properties". So the launcher has to put SetCurrentAccountProperties under exactly that key. If the key drifts, extractUid finds nothing. I'll copy the delete factory's shape: Intrinsics null checks on both parameters, an explicit intent to the activity class, one putExtra, and return the intent. I'll also add a short comment naming the key and the reader, so the two sides stay tied together. This needs imports for SetCurrentAccountProperties and SetCurrentAccountActivity.

Alongside this, SetCurrentAccountViewModel and DeleteForeverModule now extend ActivityModule instead of BaseViewModel, which provides the activity to the screen graph. That belongs to the activity's component wiring, not to this factory. A test should check that the intent's component is SetCurrentAccountActivity. It should also check that the properties stored under "passport-set-current-account-properties" survive a round trip through getSetCurrentAccountProperties with the same uid, and that null arguments are rejected.